LogoLoadListener, and the other image-load listeners in the app, implement the image loader's callback interface through opaque single-letter names: a and b for the methods, a_2 for the failure type. This makes it hard to tell which callback is which. These listeners should implement the loader's readable listener interface so each callback is named for its event.

Today LogoLoadListener implements com.nostra13.universalimageloader.a.a.d. Three of its overloads are called a and one is called b. It is unclear which one is "started" and which is "cancelled", and you can only tell the complete and failed overloads apart by their third parameter. All four bodies are empty, so behaviour is not the issue. The issue is that nobody can read these names. I'll switch to ImageLoadingListener and FailReason from the core.assist package and name the methods onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I map each one by its signature. The two-argument b is the cancelled callback. The two-argument a is the started callback.

This has to happen together with the other implementers: NewsWidget42ImageListener, BannerImageListener, NewsListFragment3 and CollectFragment. I also need to check that whatever passes these listeners to the loader accepts the new interface type. Probably the best test is a compile check. On top of that, I'd confirm that a finished load still reaches the right callback, for example the banner listener's onLoadingComplete and the widget's updateWidget(false).